ThemeDialog does not compile against the current settings types. The style and alpha buttons read the stored background layout and alpha level with getIndex(), but those types now expose the position as index(). The dialog must build again and behave as before. On open and after each selection, the style button shows the matching bg_item_list entry and the alpha button shows the matching alpha_value_list entry. This matters because the dialog is how users pick and confirm their background look, and the build fails until it is fixed.

ThemeDialog sets button text in four places. When it is built, it labels styleButton from R.array.bg_item_list and colorButton from R.array.alpha_value_list. After the user picks a style or an alpha, the selection callbacks save the choice through MyApp.settings.save(rootActivity) and redraw the same labels. Each place calls getIndex() on the value returned by MyApp.settings.getBackImageMode() or getBackImageAlpha(). The settings layer is being brought in line with renamed members across the app; other dialogs and panels are being moved to names like isDarkTheme, getWordWrapType and getControlAlpha. The accessor on these two types is now index(), so every getIndex() call here breaks the build.

The fix is to call index() at all four sites and change nothing else. I could add a getIndex() wrapper back onto the types. That would leave two names for one thing while the rest of the code settles on the new naming, so I won't. The comments in this file say the array order must match the BackgroundLayout and AlphaLevel indices. I assume index() returns the same ordinal getIndex() did; that needs checking against the type definitions, since a shift would put the wrong label on a button without any error. The try/catch blocks that ignore exceptions in the callbacks stay as they are.

Anything else in the project that still calls getIndex() on these types needs a search. A test should pin down two things. On open, each button's text equals the array entry at the stored value's index(). After choosing a style or alpha, the button shows the newly selected entry.